Our activities extend several copies of the same base class that live under different package names (app.viewmodel2, activity, core, activitybase, baseui). The copies use different hook names for the view setup, binding creation and insets overrides. We want one shared base with one consistent set of hook names. That stops activities drifting apart and makes them easier to maintain.

Right now ConfirmFriendActivity imports BaseActivity2 from app.viewmodel2 and overrides initView. Other screens import a class of the same name from activity, core or activitybase, or BaseActivity from baseui. They spell the hooks differently as well. Binding creation is inflateBinding in some and createViewBinding in others. Insets handling is onApplyWindowInsets, adjustInsets or applyInsets. I am moving everything onto base.BaseActivity2 with setupViews, createBinding and applyWindowInsets. In this file that only means swapping the import and renaming initView to setupViews. The toolbar and remarks/tags logic stays as it is.

I prefer renaming at every call site over leaving aliases in the old packages. Aliases would keep the divergent names alive. AvatarPreviewActivity can alias the import as BaseActivity to keep its class header short. Every subclass has to move together, or overrides of the old names will fail to compile. A comment that still mentions initView probably needs a look. A simple test should check that setupViews still runs and sets the title.